The purchase item view passes an `artist` argument and calls `isVideo()` as a function. Both now mismatch the shared `MediaInformationWidget` and purchase-type API, which other screens are being moved to, so this code no longer compiles. It should match the current names while showing the same title, subtitle, image and price.

In `PurchaseItemView`, both `MediaInformationWidget` calls label `purchase.subtitle` as `artist`. The music branch also gets the video flag through `purchase.type.isVideo()`. Around the codebase, parameter names and the function-versus-property form of flags like `isVideo`, `isPriority` and `isDefault` are being aligned with the current APIs. This file now disagrees with the widget it calls and with the type of `purchase.type`. I'm renaming the argument to `subtitle` and reading `isVideo` as a property. These are name-only changes. Each call still passes the same values in the same places, including `purchase.game.imageUrl` for the game branch, which still has no video flag.

The mixed forms in other files are a warning. Some places change `isVideo` to a call and others keep it as a property, so there are probably several purchase-type classes. I still need to check which type `purchase.type` has here. A compose preview or screenshot test should confirm the title, subtitle, price and video badge for both music and game purchases.